The vehicle browser's search setup no longer fits the rest of the app. It assigns callbacks named onSuccess, onError and onCombine and returns a placeholder value. The search callbacks the other pickers use are onValue, onError and onProgress, and return Kotlin's Unit. The setup also keeps a second branch that flips a flag on an unrelated type nothing in the vehicle picker builds. I want it to set up the vehicle search the same way the image and video pickers do: loading when a search starts, then the error or the results. That keeps the vehicle picker building and behaving consistently.

Today VehicleBrowserSetup implements a raw Action1 and switches on type. For type 0 it casts the argument to ResultCallbacks and the target to VehicleBrowserViewModel. It then assigns onSuccess, onError and onCombine from SearchSuccessCoroutine, SearchErrorCoroutine and SearchResultsCombineCoroutine. Each of those is built from the view model with null as a second argument. Any other type casts the target to u4.b_2 and sets its H to true. Both branches return nc.A_2.a as the result.

The cause is drift against the shared callback holder. The image initializer and the video view model's refreshVideoUiItemList both fill onValue, onError and onProgress on ResultCallbacks. There onValue means loading in the image picker, and loading or the results in the video picker, and onProgress delivers the results. So the vehicle setup should use setOnValue, setOnError and setOnProgress in the same roles: the success coroutine for the start-of-search loading, the error coroutine, and the combine coroutine for the results. The three search coroutines probably now live inside VehicleBrowserViewModel's DebouncedSearchCoroutine and take only the view model, so the imports and constructor calls follow. The return becomes Unit.INSTANCE, with Action1<Object> and invoke typed to return Unit, to match the Kotlin function types the other handlers implement.

I could keep the default branch and look for a current home for u4.b_2. Its role is unclear, though, and no vehicle code constructs this class with another type. So I make the default a no-op that only returns Unit instead of carrying a cast that can throw. That is a small behaviour change: a non-zero type no longer touches the target. Type 0 still assumes the argument and target have the right types and will throw a ClassCastException otherwise.

The fragment's other adjustments happen alongside, so this setup should build with them. The exposed viewModel, the factory taking stockNumber, and the renamed adapter parameters are among them. A test should run type 0 against a real ResultCallbacks and check that all three slots are filled and invoke returns Unit.INSTANCE. Ideally it also checks that firing onValue marks the view model loading and onProgress publishes the vehicles.